After saving a tag group, the wrong screens refresh. Editing an existing group leaves TagDetailActivity showing the old title and members. Creating a new group does not refresh the tag list. Each save should notify the screen that depends on it, so users see their change right away.

In AddOrEditTagActivity the two TagEditView callbacks have their work swapped. onUpdateSuccess posts EventTagListChange, which only tells the list to reload. onCreateSuccess posts EventTagGroupChange carrying tagGroup, and its comment says TagDetailActivity uses that to refresh its title and member list. But a freshly created group has no open detail screen to refresh, while an edited group does. So edits never reach the detail screen, and new groups probably never show up in the list. I could have the presenter call the other callback instead, but the callback names already say what each one means. The fault is in the bodies, so I swap them here and leave the view contract alone.

After the swap, onCreateSuccess shows the save_success toast and posts EventTagListChange. onUpdateSuccess shows the same toast, sets event.changeTag to tagGroup, posts EventTagGroupChange and finishes. I reword the comment to say "edited group". I still need to check that tagGroup already holds the edited name and members when onUpdateSuccess runs. Otherwise the detail screen would refresh with stale data. A test should pin down which event each path posts, and that the update event's changeTag is the activity's tagGroup.